The dispatch result types now live together as nested cases of one sealed result type, so their old top-level names no longer resolve. This file still imports FailureResult, HandlerSuccess, MappedResult and NotHandledAction by those names, so it stops compiling. It needs to build again without behaviour changes.

This file imports FailureResult, HandlerSuccess, MappedResult and NotHandledAction as top-level names in easy.launcher. Those results are now nested inside the sealed ActionResult as ActionFailure, HandlerSuccess, MappedResult and NotHandled, and the dispatcher returns them in that form. So the flat imports are stale. The dispatcher has the same kind of rename: it imports CommandHandler under the name ActionHandler.

I could rename every use in the body, but the smaller fix is to import the nested classes and alias the two whose names differ: ActionResult.ActionFailure as FailureResult and ActionResult.NotHandled as NotHandledAction. HandlerSuccess and MappedResult keep their names. The body then compiles unchanged, and my when branches match the real sealed subclasses. I still need to check that the fields this code reads, error, result, state and events, exist on the new classes. A test should show that each dispatcher outcome still reaches the same branch here.